Two methods in the base player activity have names that say something other than what they do. The one called "seek to saved position" actually starts playback of the current video in the popup, resuming from the saved position. The one called "on service ready" is really the hook the video adapter and the list activity call when the multi-selection changes, so the list can update its title. The names should match the behaviour, so that readers and subclass authors can tell what each one is for.

Today seekToSavedPosition checks that the static serviceIntent has been set and then calls playCurrent(playback.savedPosition, true) on the controller's service. It is invoked after the service connects when overlayGranted is set, straight away on API levels up to LOLLIPOP_MR1, when the overlay permission is already held, and in the permission result once Settings.canDrawOverlays returns true. In every case the effect is to open and play in the popup, not just to seek. onServiceReady is empty in the base class. M_VideoListActivity overrides it to set the action bar title to the selected count or the folder name, and VideoAdapter calls it on every selection toggle. Its name suggests a service lifecycle callback, which it is not.

I am renaming both to playInPopup and onSelectionChanged. I am not moving any logic or changing when anything is called. A rename is the smallest fix for the confusion, and it keeps the call order and the serviceIntent null guard exactly as they are. The comments that name the old method, in startPlaybackService and the pre-API-23 branch, need updating too.

The override is the risky part. M_VideoListActivity's override carries @Override, so the compiler will flag it if I miss it, and I rename it along with its own calls and the two calls in VideoAdapter. Other subclasses of BasePlayerActivity still need a look. An override without the annotation would quietly stop being called. A test should check that toggling a selection still updates the title count, and that granting the overlay still starts popup playback at the saved position.